Startup code waits for connectivity through more than one helper: the connect-check flow uses one monitor and VPS status recording uses another. Network availability should come from a single shared source, so every waiter agrees on when the network is up.

When the state moves from CONNECTING to CONNECT_SUCCESS, connectCheckCoroutine calls NetworkMonitor.waitForConnectivity() before giving launchHomeCoroutine up to 10 seconds. RecordVpsStatusCoroutine waits on a different helper, NetworkHelper.awaitNetwork(). Two sources can disagree. The new NetworkHolder keeps one available state flow, fed by ConnectionNetworkCallback, which is registered only for non-VPN internet networks. So I point this call at NetworkHolder.awaitNetwork(), which suspends until available is true. The 10-second timeout and its comment stay as they are.

Edge case: if nothing ever registers the callback or sets connectivityManager, available stays false and this wait never ends. The registration code still needs a look. I also want to check that nothing else still calls NetworkMonitor before I drop it. A test should show that the CONNECTING to CONNECT_SUCCESS path suspends while available is false and moves on once it turns true.